DialogReportBinding looks up its views and inflates its layout using bare integer literals such as 2131363246 and 2131558602. A reader cannot tell which view or layout each number refers to. The numbers also go stale without any warning once resource ids are renumbered, and the lookups then fail or bind the wrong view. The other view bindings need the same cleanup. The wanted outcome is that every view id and layout id in this binding names its resource symbolically. Binding behaviour, lookup order and error reporting should stay exactly as they are now.

Right now bind() walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to a hard-coded integer, so a failure can report the first missing view. The inflate method passes another literal for the layout, with attachToParent forced to false and addView called by hand. None of those integers say what they point at. The comments already warn about this. firstEdit and secondEdit share the EditText type, so swapping their ids would compile and still bind the wrong fields. The footerText id is also shared app-wide with other bindings. The literals make both risks hard to spot in review, and they break silently when ids are regenerated.

My plan is to import org.garratra.midalia.R. Each literal becomes its R.id or R.layout field: button, comment_edit_text, detail_input, footer_layout_2, container, content_view, text_4, icon_text, title_text, and R.layout.dialog_report. The nesting, the null checks and the reuse of the id variable stay untouched, so the reported id for a missing view works the same way. I keep the literal-to-name mapping consistent with the sibling bindings that share these ids. In ActivityReportBinding and DialogReferralWithAccountBinding, for example, 2131363246 is R.id.button and 2131365114 is R.id.icon_text. A mismatch between files would be its own bug. One alternative is to look ids up by string name at runtime. I don't want that, because it costs time and loses the compile-time check that constants give.

DialogSearchCourseBinding and the other binding classes get the same treatment, including the spots where the literal is passed straight to findChildViewById. A test should inflate dialog_report and confirm bind() fills every field with the expected view. In particular, firstEdit must land on comment_edit_text and secondEdit on detail_input. Removing one view should make bind() throw and name that view's id.